The QName constants in C0 carry unclear trailing suffixes such as _d, _h, _x and _1f. Callers in the process classes and in ProcessMapTest have to use those suffixes to refer to them. I want each constant named only by its namespace and local part, so references read plainly.

ProcessMapTest looks up the catch target of a BPELTryBlock in two ways. One lookup uses the remote-fault QName with the RuntimeFaultMessage type. The other uses a plain selectionFailure QName with a null type. The first lookup refers to the constants as Q__http_schemas_oracle_com_bpel_extension_remoteFault_d and ..._RuntimeFaultMessage_h. The meaning of those trailing suffixes is unclear, and they make the names awkward to read and to match up across files. The rename to the bare names is being made across C0 and its users together: BIN0, BIN1, BIN3 and probably other process classes. So the test has to follow, or it won't compile. Leaving aliases with the old names in C0 would mean keeping two names for each QName, so I am updating every reference instead.

The risk to check is collisions. Once the suffix is gone, two constants that differed only by suffix would end up with the same name. C0 still needs a look to confirm every stripped name is unique. The test itself doesn't change in logic. It should still resolve the same catch targets that BIN1 and BIN3 register through addCatchTransition, for example BpCFt1 and BpCFt2, using the renamed constants.